Several listener callbacks in YanxuanActivity, and in other activities, have placeholder parameter names such as arg0, arg1, arg2, i and l. This makes the code hard to read. Give them the names the Android framework documents, such as position, positionOffset and state, so each callback is clear without checking the interface. Behaviour must not change.

In YanxuanActivity the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected checks arg0 == 0 to select the shop tab and treats every other index as the "mine" tab. You can only see that arg0 is the page index by remembering the OnPageChangeListener signature. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's documented names. The body of onPageSelected then reads as a comparison on position. The logic stays the same, including the existing comment that any non-zero index means "mine".

This is a rename only. The empty onPageScrolled and onPageScrollStateChanged bodies keep their overrides, and only the parameter names change. The same placeholder pattern appears in the pager callbacks of ShangpinxiangqingActivity, ZhongleiActivity's onItemClick, TravelActivity's onActivityResult, and XicheActivity's rating and checkbox listeners, so I'll rename those consistently as well. No test is needed beyond compiling and checking that tab selection still follows the page position.